A coloured indicator ignores a new DOOCS address when that address begins with the one it already reads, for example a property with a suffix such as ".HOPR". It keeps showing the old value. Any new address should be taken, so the colour follows the newly chosen channel.

When setFullDoocsAddress is given an address that starts with the indicator's current address, the indicator keeps reading the old channel and its colour does not change. The cause is probably in how the setter, or the shared DOOCSComponent code behind it, decides whether the address changed. A prefix comparison such as startsWith, or a check on the address's leading part, would treat "…/CURRENT.HOPR" as equal to the current address. I will look for that check and change it to a full string equality. I will not try to strip known suffixes, because the suffix is part of the property name and must be read as given.

Other components may share the same comparison, so I need to check them too. The test extends the existing indicator case, whose minimum is 0 and maximum is 50. It sets the HOPR address, whose value is the upper limit of 50, and waits for the pixel at (15,15) to turn the last, red colour (255,7,0). That proves the new channel is really read, not just stored.